Setting the camera's Wi‑Fi password (or name) fails or goes wrong when the value contains characters that carry meaning in a query string, such as "&" or "#". The device ends up with a truncated or garbled key. This happens in both the regular and domestic Wi‑Fi settings screens, including when only the name is changed and the stored password is resent. Values should reach the device exactly as typed, and the tests should cover such a password.

Today both HiSSIDActivity and DomesticHiSSIDActivity build the setwifi.cgi request by concatenating the raw text into "&-wifissid=" and "&-wifikey=" parameters. A password like "new&pass#99" therefore becomes "new", a stray "pass" parameter, and a fragment that is probably dropped. The same raw append happens on the rename path that resends DeviceConfig.wifiConfig.getWifiPassword(), so a password that was already stored with such characters would break a later rename. The fix is to percent-encode each value with Uri.encode as it is appended. I encode only the value, not the whole builder, because the "&-name=" separators must stay literal. For the domestic screen, the prefix is concatenated with the typed part first, and the combined name is encoded. The log lines keep the plain SSID and the masked password, so nothing changes there. The channel parameter is still appended the same way, and I should check whether it needs encoding; it is probably numeric.

For the tests in HiJobsTest, I replace "newpass99" with "new&pass#99" in both password flows: the regular screen and the domestic screen after the short-key error. Each test should then assert that getwifi.cgi reports wifikey="new&pass#99" verbatim, which pins down that the fake device receives the decoded value. The domestic test should also still check that the SSID keeps its prefix and that navigation returns to DomesticMainActivity.